Date, age, blank-string and user-info helpers are scattered across several packages (utils, extensions, util, dates, app.util), so each screen imports them from a different place. This file, with its travel quotation and repository code, should use the single consolidated helper package, so there is one source of truth for these utilities.

This file pulls formatDate, getAgeInYears, getUserInfo, nullIfBlank, parseDate and saveUserInfo from the old utils package. Other screens reach the same helpers through extensions, util, dates or app.util. The project is moving them into app.util3, and the other files now import from there. So this file's imports should follow. minusYearsFrom stays imported from utils. It probably has no app.util3 counterpart yet, and I won't guess at one. I'll leave it alone and give it a look later.

I'm only changing imports, so the call sites shouldn't need edits, as long as app.util3 offers each helper in the form this file calls it. That package also carries a file of alternate forms, e.g. a top-level getAgeInYears(calendar) next to the extension form and nullIfBlank as an extension. I still need to check that getUserInfo and saveUserInfo exist there with the same signatures, and that no two overloads become ambiguous. A clean compile of this file is the main test. Calls that parse dates or work out ages should still give the same results as before.